The video event reporter's callback methods use meaningless parameter names: `l`, `i` and `i1`. When reading reportVideoBreak, reportVideoContinue, reportVideoPause, reportVideoError or reportVideoStartError, you cannot tell what each argument means without tracing callers. The parameters should have descriptive names, a playback position and an error code plus extra detail, so the reporting code is readable. Behaviour must not change: event IDs, parameter slots and values passed to the invoker stay exactly as they are.

Each reporting method in VideoEventReporter builds a SparseArray. It puts the event ID under key -99999987 and Void.class under -99999985, then the arguments under keys 0, 1 and 2 in parameter order, and passes the array to invoker.apply. The logic is fine. The only problem is that the arguments are named `l`, `i` and `i1`. The single long in the break, continue and pause reports, and the leading long in reportVideoError, is clearly a playback position. The two ints in reportVideoError and reportVideoStartError read as an error code and an extra value, in the style of media player error callbacks. So I'll name them `position`, `code` and `extra`.

I'm only changing parameter names, not the methods. The method names come from the h0_2.a_2 interface, so they have to stay. Parameter names are not part of the Java override contract, so the interface doesn't have to change with them. The key order and the autoboxing of long to Long and int to Integer stay the same. I'll keep the existing comment about capacity and key layout as it is. The same cleanup is happening alongside in other classes: FirstLaunchChecker.check becomes hasLaunchedBefore, with its callers in CameraMindActivity and CameraMindTimerActivity updated, and ShakeDetector.onAccuracyChanged gets named parameters. None of those touch this file.

Since the bytecode behaviour is unchanged, a test only needs to check that each report method still produces the same SparseArray. That means the right event ID (162106, 162104, 162109, 162103, 162108), Void.class as the return type, and arguments under keys 0, 1 and 2 in order. A mock invoker that captures the array would do.